In ReplyListView, setEmptyState takes a parameter named only z and passes bare 0 and 8 to setVisibility. Nobody can tell which value shows and which hides the empty view and the footer. The method should read clearly, with the same behavior, matching the sibling list views.

Right now setEmptyState(boolean z) stores the flag in emptyState. It sets emptyView to 0 when z is true and 8 otherwise, and does the opposite for footerLayout. Those ints are View.VISIBLE and View.GONE, but you have to know that by heart. I'll rename the parameter to empty and use the named View constants. The behavior stays exactly the same: the empty view shows and the footer hides when empty is true, and the reverse when it is false. AllCommentListView has the same method and gets the same treatment, so the two stay in step.

I'm keeping GONE rather than switching to INVISIBLE. GONE also frees the layout space, and using it keeps the current layout unchanged. The doc comment still applies: emptyView is null until bindComment, so calling this earlier still throws. I'm not adding a guard. Any test would just check the visibilities for both values of the flag.